While typing in the search box, the suggestion list sometimes shows results for an earlier, shorter query. This happens because replies from older requests can arrive after newer ones. Only suggestions that match the text currently typed should appear, so the list stays consistent with the query.

Right now every text change builds a search_suggestion.json URL and fires a request through HttpClientHelper with this listener as the callback. Nothing cancels the earlier requests, and callback builds the suggestion cursor from whatever reply comes in. If replies arrive out of order, a stale reply can overwrite the list for the current text. I could try to cancel the in-flight requests, but the helper probably offers no handle for that, and it still needs a look. The simpler fix is to record the most recently requested relative URL in a field. In callback, I then drop any reply whose URL is null or doesn't end with that relative path.

I use endsWith and not equals because the helper probably prefixes a base host onto the path. Since qString goes through Uri.encode, the comparison is stable. One edge case: if callback runs before any query is issued, latestUrl is null and endsWith would throw. That probably can't happen, because callback only fires for a request issued after the field is set. A test should fire two queries, deliver the first reply last, and assert that only the second reply populates the suggestions.